Background modifiers across the Compose screens are built through a helper with the unclear name `androidx.compose.foundation.c.c`. This makes call sites hard to read and review. The calls should go through a clearly named background entry point, with the same colours and modifier chains, so each screen's intent is obvious.

In the consents hero box, the modifier is built by passing the companion, sized with the consents_hero_height dimension through the `g.h` and `g.g` helpers, into `c.c` together with `ColorPalette.getColorValue07()`. That `c.c` call is the background step, but nothing in its name says so. The same unclear call shows up in many other screens: chips, buttons, onboarding, pagers, lists and swipe-to-dismiss. A reader has to infer each time that it paints a colour behind the content.

I'll point every one of these call sites at `Backgrounds.background` and keep the arguments and their order exactly as they are. Rendering therefore shouldn't change. I'm leaving the other unclear helpers, such as `layout.g.g` and `layout.f.j`, for now so the change stays small. Before I switch anything, I need to confirm that `Backgrounds.background` takes the same modifier and colour arguments as `c.c`. The cheapest check is that the build compiles and no `c.c` background calls remain. A screenshot test of the hero box could also confirm it still uses colorValue07 at the dimension-resource height.